Logging in the app goes through several different Logger classes imported from different packages, each with its own call style. We want every class, starting with LiveControllerFullScreen, to log through one shared library, Timber, so logging is consistent and configured in one place.

LiveControllerFullScreen imports Logger from logging.core. Its single use is in the message-list update. When the adapter's list is not the same object as messages, it resets the list and calls Logger.tag("LiveFullScreen").log with a notice that the adapter data was wrong. Elsewhere in the project the same concept arrives as common.log.Logger, logger.core.Logger, log.core.Logger and tools.log.Logger, with calls spelled tag/log, tag/info, tag/error, withTag/log and with/debug. That spread is the real problem, and Timber is already the target in the sibling files, so I switch this one to match instead of settling on one of the Logger variants.

I keep the "LiveFullScreen" tag and the message unchanged. Since the old call was a plain log with no level, I map it to Timber's info level, i, as the other files do. The Logger import has to go, or it becomes unused or fails to resolve. Timber only prints once a tree is planted, which probably still needs checking at app startup. There is no behaviour to test beyond compiling and seeing the line appear in logcat.